After a reboot, alarms are not rescheduled correctly on phones whose language is not English. The saved prayer times such as "11:15 AM" use English AM/PM markers. Converting them fails under a locale like Korean, so the rebooted alarms end up wrong. Conversion should work whatever the phone's language.

Today `convertTo24Hour` in `BootReceiver` builds a `SimpleDateFormat("hh:mm a")` with the default locale. The "a" field then expects that locale's AM/PM strings. The stored times always carry English "AM"/"PM", so under a locale such as Korean `f1.parse` probably throws `ParseException`. That leaves `d` null, and the boot rescheduling of the six alarms goes wrong.

The stored text is fixed English, so the simplest fix is to pin the parser to `Locale.US` rather than follow the device locale. I also fix the Javadoc, which currently claims the default locale's markers are used. I should check whether the formatter that writes the times, or any other parser of them, has the same default-locale dependence; that probably needs a look elsewhere. The boot test should set `Locale.setDefault(Locale.KOREA)` before saving "11:15 AM" and check that all six slots are still scheduled. The test teardown must restore the original locale so other tests are unaffected.